The reminder alarm always fires once a day, even when the user sets the "days" row in reminder settings to something else, such as every 3 days. The reminder should repeat every saved number of days, from 1 to 365. That way people who train on a schedule other than daily are not nagged every day.

Right now scheduleReminder computes the next trigger from the saved time: today if that time is still ahead, otherwise tomorrow. It then calls setRepeating with RTC_WAKEUP and a fixed AlarmManager.INTERVAL_DAY, using one shared pending intent so each new schedule replaces the old one. The saved day count is never read, so that setting has no effect. The smallest fix keeps the first trigger as it is and scales the interval by the saved value, INTERVAL_DAY times settings.getAdvanced(). The row allows 1 to 365, so a value of 1 behaves as before. I probably need to check that getAdvanced never returns 0, or the interval would collapse, and that the long multiplication cannot overflow. The class comment and method doc also need to say the alarm repeats every saved number of days, not daily.

The reminder test should set the days dialog to 3 and then pick the time. It should assert that the scheduled alarm is RTC_WAKEUP at the chosen hour and minute, with an interval of three days.